The test methods in PurchasesTest carry a "jobN_" prefix, such as job1_, job2_, job3_ (used twice), job4_ and job5_. It reads like an ordering or a grouping scheme, but it means nothing to anyone reading the tests. It also suggests the methods run in a set order when they do not. Please rename these tests so each name describes only the behaviour it checks. Test reports and failure output should then be clear to someone who does not know where the numbering came from. The behaviour of the tests must not change.

Each test in PurchasesTest is a @Test method whose name starts with a "jobN_" prefix and then describes the behaviour. Examples are job1_findSupplierAndPickIt_orNoMatchMessage_secondSearchShowsItsOwnList and job5_meipInsertSavesByScanAndButton_andListsTodaysSlips. The numbering is not consistent: job3_ appears on two methods, supplierCardCalls_andFaxRequest and statisticsShowFigures_andPaymentOutShowsInItsLedger. So the prefix cannot be a unique key or a sequence. It only adds noise, and it may lead readers to think JUnit runs the methods in that order. Nothing in the class's visible code depends on the order. Each test builds its own state through ledger() or fromMenu(...).

The fix is to drop the prefix and keep the descriptive rest of each name exactly as it is. I considered renumbering the methods to make them unique, or adding a method-order annotation to keep the implied sequence. Both would strengthen a meaning the names should not carry. The tests are independent, so a pure behaviour name is the honest choice. I am also not going to rephrase the descriptive parts, because they already match what the bodies assert.

There are six methods to rename, and none of their bodies change. Because only identifiers change, the rename carries little risk. The one thing to watch is anything outside the class that refers to these methods by name. That could be a build filter, a CI include pattern or a suite selecting tests by name. It probably does not exist, but it still needs a quick search across the project before I call the work done. I also need to confirm that no two stripped names collide in the class. The two job3_ methods become supplierCardCalls_andFaxRequest and statisticsShowFigures_andPaymentOutShowsInItsLedger, which are distinct, so there is no clash.

No new test is needed, since behaviour stays the same. The existing assertions are the check: the class should compile and report the same passes and failures under the new names. That shows the rename changed identifiers only and not the scenarios.